In the scope selector, a scope label can end up showing the wrong name. If the label's scope changes while an earlier network lookup for a scope name is still running, the late reply overwrites the label with the previous scope's name. Each label should always show its current scope.

Right now `setScope` sets some text on the `CnTextView` right away. For a scope whose name is not yet in `nameList`, it then starts an async `Network.getResult` call. The callback stores the result in `nameList` and writes it straight into `textView`. Nothing checks that the view still belongs to that scope. The same view can be handed a new scope, probably through list row recycling or a second `setScope` call. When that happens, a slow reply for the old scope clobbers the newer text.

My fix is to tag the view with its scope each time `setScope` runs. The callback still caches the name in `nameList` in every case, but it sets the text only when `scope.equals(textView.getTag())`. I chose this over cancelling requests because the network helper has no obvious way to cancel a call. Tagging is cheap, and the cache still gets filled. The tag is set before the null and empty branches too, so a later switch to "all" also blocks stale replies. Calling `equals` on the captured scope avoids a null-pointer error when the tag is null. A test should switch a view's scope while a lookup is still in flight, then check that the late result leaves the label alone and still fills `nameList`.